The extension class calls three helpers whose class and method names say nothing about their purpose. One runs the "makePathElements" reflective call, one adds native library folders to a class loader, and one reads a string preference with a fallback. Readers have to open each helper to learn what a call does. The KDoc on makePathElements even names one of them by its opaque name. These helpers should carry names that describe their behaviour, and every call site and comment should use those names, so the theme, dex-loading and native-library code reads plainly.

Today AppExtensions reaches three small helpers through unclear names. makePathElements returns j0_2.I(dexPathList, "makePathElements", ...) cast to Array<Any?>. addNativeLibraryPaths calls com.bumptech.glide.manager.f_2.a(classLoader, libraryPaths, LoadCallback()). getThemeMode reads the "general_theme" preference through h_2.j(sharedPreferences, "general_theme", "auto"). The helpers themselves are clear enough from their own comments. j0_2.I walks the target's class hierarchy and invokes name(type1, File, type3) by reflection. f_2.a fetches pathList and calls addNativePath on it. h_2.j returns the stored string, or defaultValue when it is missing or null. The problem is only naming.

I'm renaming rather than inlining the bodies into AppExtensions, because the helpers are probably used elsewhere too. A rename keeps one implementation while giving every caller a readable name. I'll keep the packages (androidx.activity.result, androidx.appcompat.app, com.bumptech.glide.manager) unchanged, so only the import lines, call expressions and the one KDoc mention move. I'll leave the fully qualified call to the glide-manager helper as it is, just with the new class and method name. The new names are ReflectiveCalls.invoke, NativeLibraryPaths.add and StringPreferences.get. Signatures and argument order stay identical, so behaviour doesn't change.

The makePathElements KDoc also needs updating, since it mentions j0_2.I by name. Its point stays the same: a result that isn't an object array throws ClassCastException at the cast. Beyond this file, every other reference to the old names across the project has to be updated as well, or the build breaks. I still need to search the whole project for remaining uses of h_2, j0_2 and f_2.

No behaviour should shift, so tests only need to hold existing behaviour steady. getThemeMode should still treat a missing or null "general_theme" as "auto". makePathElements should still forward its arguments in the same order and fail with ClassCastException on a non-array result. addNativeLibraryPaths should still reach addNativePath on the loader's pathList.